On the Health data permission screen, pressing "Activar mi mejor existencia" while the activity permission is not yet granted starts the Google login but never asks the user for the activity-recognition permission. Step tracking then cannot work until the user grants it some other way. The system permission prompt should appear in this case too.

In PermissionContent, the click handler has two paths. In one path it calls launchPermission() and then goBack(). In the other path, the else branch, it only calls googleLogin() and sets requestClicked. Going by the test name, that else branch is the "not yet granted" case. So a user who has never granted the permission gets the login flow but no system prompt, and ACTIVITY_RECOGNITION is never requested. The smallest fix is to call launchPermission() first in that branch and keep googleLogin() and the requestClicked flag as they are. Moving the login somewhere else would change more behaviour than needed. I should still check how the permission result and the login result interact when both flows run together.

The test opens the module home, taps "Health data" and then the activation button. It reads Robolectric's lastRequestedPermission from the shadow of the activity and asserts that ACTIVITY_RECOGNITION is among the requested permissions. Both clicks are wrapped in waitFor, because the UI loads asynchronously.